Tapping "confirm" in the AI chat is broken: the Java click handler tries to start the confirm-reply step as a task object built with a continuation, but the Kotlin side only offers a private suspend function. The confirm step should run from that handler and add the assistant's reply to the chat.

Today `confirmReply` is a private suspend function. It sends the confirmation code and, when a response comes back, reads "reply", uses `userMessage()` when the reply is blank, and adds an assistant `ChatMessage`. The Java handler in `RouletteBet` builds `new ConfirmReplyTask(repository, code, holder, null)` and gives it to `CoroutineLauncher.launch`, so Kotlin has to provide that constructor shape. I will add a small `SuspendTask` subclass that takes the repository, the code, the message list and an unused nullable continuation, and calls `confirmReply` from `invoke`. That keeps the function private and avoids making Java call a suspend function directly. The same wrapper is needed for `chatSend` and the other actions.

The Java side also has to change. It casts `holder` to `StatusHolder` and reads the code with `DisplayFormat.getString`. It should pass a `SnapshotStateList` and use `DisplayFormat.optStringOrEmpty`. Since that helper now lives on `DisplayFormat` and takes the JSON object as its first argument, the Kotlin call sites switch to calling it as a plain function. A null `response.json` is probably handled inside the helper, but I still need to check that. Tests should cover three cases: a blank reply falls back to the user message, a null response adds nothing, and launching from Java appends exactly one assistant message.